A number of screens read service endpoints, SOAP settings, timeouts and shared state (eKYC, ReKYC and short/long-term report flows) from the app's shared globals class, but that class does not provide those values. As a result those screens do not compile. The class should expose them so those screens build and can share this state.

Today the shared static class ends with plain String holders such as UID and reportType, and it already has SERVER_URL. But many screens expect more fields on this class: namespace and SOAP action strings, several URL variants, CED endpoints, an access-control flag, timeout integers, an app version and an IP address, and cross-screen state such as ServiceCheck, MethodName, EkycMsg and a ReKYC address-completed flag. The spellings differ (NAMESPACE, NameSpace, Namespace), so I probably have to declare each one as it is, since callers use them that way. I could merge them into one field and fix every caller, but that touches many screens. Declaring them here keeps the change in one file.

I give strings "" as a default so nothing reads null before setup. The booleans start false. Both timeouts start at 60000, which is an assumption. The code that sets SERVER_URL still needs checking to see whether it should also fill the new endpoint fields. A field named Exception hides java.lang.Exception inside this class, which is unclear but harmless here. A test should check that these defaults hold and that the dependent screens compile.